The Parcelable classes serialize themselves through a helper class named F1_2, which has single-letter methods I, D, O, E and L. CircleSettings is one of these. When you read writeToParcel, you cannot tell which call opens a field, which writes a fixed-size header, which writes a nested parcelable and which closes a length-prefixed block. The helper and its methods should have names that describe what they do, so the serialization code can be reviewed and maintained. The bytes written to the parcel must stay exactly the same.

Today CircleSettings.writeToParcel calls F1_2.I(parcel, 20293) to open the outer object and keeps the returned position. After that, F1_2.D writes the center LatLng as field 2. Each primitive is preceded by F1_2.O(parcel, id, size): size 8 before the radius double, and size 4 before the floats, ints and boolean-as-int fields. The optional strokePattern list is wrapped in an I/L pair as field 10. A final F1_2.L closes the header. The behaviour is correct, but the names hide it. From how they are used, I reads as beginning a length-prefixed field, L as ending it, O as writing a fixed-size header, and D as writing a nested parcelable. Other classes also use E, and it reads as writing a string.

I want to rename the helper class to SafeParcelWriter. Its methods become beginField, endField, writeHeader, writeParcelable and writeString. This is better than adding comments at each call site, because the same pattern repeats in many Parcelable classes, among them StyleSegment, CameraPosition, StrokeStyleSpec, CallerIdentity and ListenerUpdateData. Renaming it once fixes every caller. The rename has to reach every importer of F1_2, including files I still need to look over, or the build breaks. Field ids, sizes and call order stay untouched. That includes the 20293 marker and the null check before the typed list.

Since the change is only a rename, a test should pin down the bytes. I would write a fully populated CircleSettings to a Parcel, then a second one with strokePattern set to null. In both cases the output should match the earlier layout byte for byte, and read back through CREATOR with the same values.